The keyboard recognition code in setupLanguage and chooseCandidate is hard to read. Its names say the wrong thing: a dictionary resource id is called nativeIndex, its boxed lookup result is idxTemp, and a candidate index is called ptr, which suggests a pointer. There are also redundant Integer casts on map lookups. I want the names to describe what the values are, with behaviour left exactly as it is, so anyone reading or maintaining the keyboard language setup and candidate selection can follow it.

In setupLanguage I look up Dict.keyToId with the language key id and return early if the result is null. Otherwise I set active and keep the value in a local called nativeIndex. That value is passed to env.getResourceString to get a dictionary name, and that name is then passed to env.getFilePath. So it is a dictionary resource id, not an index into anything native. I will rename it dictResId, and rename the boxed lookup result from idxTemp to dictId. The (Integer) casts on Dict.keyToId.get and Dict.keyFlags.get look redundant. They are probably leftovers from an untyped map, and the Dict maps' declarations still need a look. I can only drop the casts if those maps are declared with Integer values; otherwise they have to stay.

chooseCandidate takes a parameter named ptr. It only goes into a debug string labelled "index=" and into Native.nativeKbChooseCandidate, so index is the honest name. Changing a parameter name does not touch the caller, so no caller needs to change.

The same kind of cleanup fits nearby code: ic and i become ime for GardanexIME, and ones/keys become groups/words in the message parser. It is renaming only. Nothing about unboxing changes: dictResId = dictId still runs after the null check, and passing the keyFlags value to nativeKbInitLanguage unboxes just as it did before. A behavioural test has little to pin down. What matters is that setupLanguage still returns with active false for an unmapped key and builds the "_sys" and "_user" paths from the same resource, and that chooseCandidate forwards the same index to the native call.